Status bar setup in the cloud phone fragment, and in many screens like it, goes through `k2.e_2` with calls such as `g0`, `s`, `b0`, `Z` and `G`. Nobody can tell what they configure. Each screen should use the immersion bar library's own readable calls, and every screen's status bar must look exactly as it does today.

Right now `initImmersionBar` in `NewCloudPhoneFragment` chains `e_2.g0(this).s(false).b0(false).Z(R.color.status_bar_color).G()`. Activities start the same chain with `f0` instead of `g0`. I read the chain as: get a builder for the host, don't fit system windows, dark font off, status bar color, then apply. That reading is probably right, but I should confirm each call against the library before relying on it.

I'll switch to `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`, keeping every argument. A wrapper around the unclear class would just hide the same names.

The main risk is the font flag. This fragment passes `false`, while most activities pass `true`, and those values must not be normalised.

The other activities and fragments need the same edit, import included. The BatchRenewal screen uses a raw integer color id, which stays as it is. Afterwards I need to check that nothing else still imports `k2.e_2`.

A check should confirm that this fragment still shows `status_bar_color` with light status icons, and that activities keep dark icons.